The loop that builds the member rights list uses the vague locals `bean1` and `bean2`. From their names alone you cannot tell which row is the numbered privilege title and which is its description. The naming should make each row's role clear, and the list must behave exactly as before.

For each `MemberQuanRuleAndShuomingBean` in `privilegeList`, the loop in `RightsFragment` creates two `MemberRightsBean` entries and adds them to `temp`. The first has item type 1 and a name built from `index`, a dot and `getPrivilegeName()`. The second has item type 2 and uses `getPrivilegeDesc()` as its name. The locals `bean1` and `bean2` say nothing about this. They also sit close to the loop variable `bean`, so the three are easy to mix up.

I am renaming them `nameRow` and `descRow`, after the row each one produces. This is a pure rename: the same setters are called in the same order, and items go into `temp` in the same sequence. I am not touching the rest of the loop body, the adapter call or the index handling. No other file depends on these locals. A check only needs to confirm that each privilege still yields a type 1 numbered title row followed by a type 2 description row.